The community screen's filter state goes by several different types depending on where you look. The members query and the filters loader use one, the community presenter uses another, and the filter screen uses a third and fourth. I want one shared filter-selection type used all the way from the filter screen through the presenter into the members query and loader, so filters pass between them without any mismatch.

Right now CommunityMembersQuery stores a CommunityFilters and hands it out through getFilter. When none was set, getFilter returns a fresh empty CommunityFilters, so callers never get null. CommunityMembersLoaderImpl relies on that: it reads the filter once and resolves each member's industry name through getIndustryFilters. The presenter, however, keeps its filter and lastRequest as CommunityFilter and passes lastRequest straight into the query's constructor, whose parameter is typed CommunityFilters. FilterPresenter works with FilterItem and FilterState instead. Those name mismatches are the real problem.

Rather than adding converters between the old types, I'll move every one of these places onto a single selection type and update the fields, constructor, getter and setter here. The null fallback must stay, so the new type needs a no-argument empty constructor. FiltersLoaderImpl builds it from five groups. The loader's industry lookup moves to getCategoryGroup. Any other callers of the old types still need a look. Tests should pin down that getFilter is non-null and empty by default, that setFilter round-trips, and that the industry name resolves correctly.